The media-info lookup in VPInfo calls the native probe but then returns the info object without ever filling it in. Callers get nothing back about whether a file has video or audio, its dimensions, bit rate, duration or frame rate. It should return those real values.

Right now the method allocates a ten-slot int array named MediaInfo and passes it, along with the file name and nFrameCount, to GetMediaFileInfo. It then returns sMediaInfo straight away. Whatever the native call wrote into the array is thrown away, so callers only see default or stale fields. The fix is to copy the slots into sMediaInfo before returning. The native side fills the slots in this order: video flag, audio flag, width, height, bit rate, duration in milliseconds, and frames per second times 1000. I'm keeping the existing GetMediaFileInfo contract rather than changing the native signature. I'll add a comment recording the slot order so it stays tied to the native layout.

The frame rate arrives as an integer scaled by 1000, so I divide by 1000f to keep fractional rates such as 29.97 instead of truncating them. This is a separate probe from the player's own nativeOpen layout, which orders its slots differently, so I shouldn't copy those indices. Because sMediaInfo is probably shared, every field should be overwritten on each call. I still need to check what the native code leaves in the array when it fails. A test should probe a known clip and confirm the width, height, duration and a non-integer fps, and an audio-only file should report no video.